When adding an optional stock (自选股) to the server fails, the caller is never told. A missing activation suid, an empty stock code, and server, network or internal errors all end silently. Only the success path reaches the callback. Callers can hang waiting or show the wrong state. Every failure should be reported to the caller's callback with whatever error details are available.

Right now the add method in EditNoteServiceImpl returns early when the KEY_ACTIVATE_SUID preference or oneOptional is empty, and it never touches iCallBack. In the request handler only the success branch calls iCallBack.successCallBack(pushId). onServerError, onNetError and onInternalError just log "服务器自选股添加失败" with the bundle. Any caller that sets a loading state or waits for a result is left with nothing. The callback interface already has failCallBack(code, info), so I don't need a new signal. I will call it on every path that currently ends without notifying the caller.

For the early return there is no server response, so I pass empty strings for code and info. In the three error handlers I read "errorCode" and "errorInfo" from the bundle and pass them along. Those keys may be absent, and getString would then return null. Callers probably need a look to confirm they handle a null or empty message. I keep the logging as it is. A test should check that exactly one of success or fail fires for an empty suid, an empty code, and each error type, and that the bundle values reach failCallBack unchanged.